Unmarshalling a `TDPDATAUpd` element does not work. When the element's content starts, whether that is a child like `tdpGsmScfAd`, `tdpServKey`, `tdpContCall` or one of the `tdpRelCause*` elements, an attribute, text, or the closing tag, the handler should pass control to the unmarshaller of the underlying TDPDATAUpd type. Instead it hands control to another handler of its own kind, so the content is never parsed into the object. Reading a `TDPDATAUpd` from XML should fill in its fields and then return to the parent.

The nested `Unmarshaller` of `TDPDATAUpdImpl` is a small state machine. In state 1 it has just consumed the `TDPDATAUpd` start tag, and whatever comes next is meant for the type's content handler. It passes that on with `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, and moves to state 2. State 2 waits for the closing `TDPDATAUpd`, and state 3 reverts to the parent. The trouble is the handler that gets spawned. It is built as `((com.siemens.mitc.hlri.binding.impl.TDPDATAUpdImpl)owner()).new Unmarshaller(context)`.

In Java, the inner class picked by `outer.new Unmarshaller(...)` depends on the static type of `outer`. Casting to `TDPDATAUpdImpl` therefore picks `TDPDATAUpdImpl.Unmarshaller` again, the same element-level handler. That new handler expects to see the `TDPDATAUpd` start tag in state 0. Instead it gets a content event, so it probably either rejects the event or ends up spawning the same kind of handler again. Either way the children are never read into the object. The handler that knows these children is most likely the base type's unmarshaller. I expect that is `TDPDATAUpdTypeImpl`, a superclass of `TDPDATAUpdImpl`, though I should confirm the class hierarchy.

The fix is to cast the outer instance to `TDPDATAUpdTypeImpl` before calling `.new Unmarshaller(context)`, so the base type's unmarshaller is the one created. I'll use `TDPDATAUpdImpl.this` as the outer instance instead of going through `owner()`. The handler is an inner class of that same object, so `TDPDATAUpdImpl.this` names it directly and does not rely on what `owner()` returns. The other element classes I am fixing use the same form. `AoccImpl`, `IOAImpl`, `FRCHImpl` and `CSVL93Impl` had the matching mistake, because their handlers built their own `Unmarshaller`. They now cast to `AnyTypeImpl` to reach their base type's handler, and this file should follow that pattern with its own base type. One alternative is to leave the cast out and rely on the unqualified name, but inside this class that still resolves to the handler's own nested class. So the cast really is what makes the fix work.

The change touches every state-1 call that spawns a handler. That covers each child-name branch in `enterElement` and the fallback after those branches, plus the calls in `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`. Leaving out even one would keep the same bug for that kind of event, for example an empty `<TDPDATAUpd/>` that produces only a leave event. The `enterElement` branches include repeats, such as `tdpContCall`, `tdpGsmScfAd` and several `tdpRelCause*` names tested twice. Every branch does the same thing, so the repeats change nothing, and I'll keep them as they are. States 0, 2 and 3 stay the same, so the check on the element name and the return to the parent behave as before.

Other generated element classes in the binding probably have the same pattern, and each needs its own base type in the cast rather than `AnyTypeImpl` everywhere. For each one I need to check which base class it actually extends. After that, the build is the main check, because a wrong cast shows up as a compile error or a class-cast error.

A test should unmarshal a `TDPDATAUpd` document that has several children, such as `tdpGsmScfAd`, `tdpServKey` and a couple of `tdpRelCause*` values. It should check that the resulting object has those values and that unmarshalling finishes without a stack overflow or an unexpected-element error. A second case should use an empty `TDPDATAUpd` element to cover the leave-element path. Where the type allows it, a third case should use an element with only text or only attributes. A document with the element nested inside a parent should also show that control returns to the parent afterwards.